Telemetry calls are inconsistent: the subscription purchase flow still logs its purchase-intent event through an old entry point, while other screens report through Telemetry.reportEvent. The purchase-intent event should go through that same reporting path, so billing analytics stay consistent and compile against the current Telemetry API.

When the user taps the purchase button, and they are not premium and a plan is selected, the click listener disables the FButton. It then records "billing_purchase_intent_requested" with the provider "zarinpal" and the plan key, and asks the repository for a purchase intent. The event is currently sent with Telemetry.logEvent. Elsewhere the code is moving to Telemetry.reportEvent with Telemetry.mapOf: the subscription advice event in the observer dispatcher and the notification setting toggle in ControllerRef. So logEvent is probably being retired, and this call site is one of those left over.

I keep the event name, the parameter map and the call order exactly as they are. Only the method changes. The guard, the button disabling and the repository request stay untouched. A test should pin down that one tap with a selected plan sends exactly one "billing_purchase_intent_requested" event through reportEvent, carrying provider and plan_key. Any other remaining callers of logEvent still need a look.